When a paper's answer data comes back with no question list at all (null rather than an empty list), the review test screen crashes while preparing its data. It should treat that case as having zero questions and show the empty state.

In prepareData, totalSize is set from accountPaperAnswerRespVO.getExerciseAnswerRespDTOList().size() before the BaseUtil.isEmpty check runs. If the list is null, the size call throws a NullPointerException. The emptiness branch, which probably already handles null, is never reached, and the activity dies instead of showing its no-questions path. The existing comment even describes this ordering and the resulting throw.

The smallest fix keeps the current ordering and makes totalSize 0 when the list is null, so control falls through to the existing empty branch. I could move the assignment inside the non-empty branch, but totalSize may be read elsewhere on the empty path, so I want it set to a defined 0 either way. I'll update the comment to match. A test should give a response whose question list is null and confirm that no exception is thrown, that totalSize is 0, and that the empty branch is taken. An empty list should behave the same way.